When unmarshalling XML into BSLCStatTypeImpl, and into several sibling status types, the valueHndl attribute is never picked up. The handler looks for an attribute with an empty local name. In the attribute-enter path it instead matches an unrelated name ("pROV"). As a result, documents carrying valueHndl either lose that value or hit an unexpected-attribute error. The unmarshaller should recognise the valueHndl attribute in the empty namespace in every parsing path and store its value, so the bound object reflects the document.

Right now the BSLCStatTypeImpl unmarshaller's state 3 calls context.getAttribute("", "") in the enter-element, leave-element, leave-attribute and text handlers. It asks for an attribute with an empty local name, so it never finds valueHndl, eatValueHndl is never called, and the machine falls through to state 6. The enter-attribute handler's state 3 compares ___local against "pROV", a name unrelated to this attribute, before moving to state 4. The leave-attribute handler's state 5 compares against an empty local name. Together these mean the attribute's value is never stored, and a valueHndl attribute reported on its own probably derails the state machine.

The cause is simply the wrong attribute name in those lookups and comparisons. The fix is to use "valueHndl" with the empty namespace consistently in all of them, so that states 3, 4, 5 and 6 line up. I keep the existing state numbering and the identity comparisons (==) that the rest of the handler relies on, since names arrive interned, rather than switching to equals() or restructuring. Only the literal strings need to change. PlmnOprStatTypeImpl, CsiActiveTypeImpl and OdbHplmnTypeImpl have the same defect (their odd names are "pROV", "oCsiActive" and "nONE"), so I fix them the same way, and other status types probably need a look as well.

A test should unmarshal an element carrying valueHndl="…" and check that the bound object exposes that value. It should also check that an element without the attribute still parses, through the fall-through to state 6, and that each text, element and attribute path is exercised.